The load-and-player-variables game test covers particles, sounds and game rules, but it never checks that the mod's enchantment "sparkles_of_the_black_flash" and mob effect "sparked" end up in Forge's registries. A broken registration could ship unnoticed, so the test should fail if either is missing.

The test in LoadAndPlayerVariablesTest already checks registrations. It compares BlackFlashModParticleTypes entries against ForgeRegistries.PARTICLE_TYPES lookups, checks the HEHE sound id, and then reads game rules from the server's level. Enchantments and mob effects are the gap. If their deferred registers are not wired to the mod event bus, or if a registry name is misspelled, the mod still loads and nothing in this test notices.

I'll add two lookups in the same block, before the game-rule checks. They will assert that ForgeRegistries.ENCHANTMENTS contains black_flash:sparkles_of_the_black_flash and that ForgeRegistries.MOB_EFFECTS contains black_flash:sparked. The particle checks compare a holder's get() with the registry value. Here I use containsKey on the ResourceLocation instead, so the test does not depend on how the enchantment and effect holder classes are named or exposed. What the test pins down is the exact namespaced id under which each one must be registered.